The bottom-sheet view holders in the calendar module look up their strings, drawables and colours through a separate BindingIds holder, not through the module's own generated resource class. Every resource used this way needs an extra, hand-kept indirection. The holders should refer to the module's resources directly, so that resource lookups are easy to follow and any name that has gone missing fails at compile time.

Today ContraceptivePillsViewHolder pulls its title text from BindingIds.StringResources.period_input_drugs and its title icon from BindingIds.DrawableResIds.img_list_controlpill. When isUseDrugAlgorithm() is true, the content text comes from BindingIds.StringResources.period_input_drugs_use_algorithm. The sibling holders follow the same pattern: end period, ovulation, symptom, love record, hospital care, pregnancy test and weight. Symptom also reads colours through BindingIds.ColorResIds. That mirror class is the problem. Each constant has to be kept in step with the real resources by hand, and I'm not sure what it resolves to without looking at it.

The module already has com.mitedex.calnofen.calendar.main.R, which sits beside the databinding package the holders already import. I'll import that R and use R.string, R.drawable and R.color with the same names. I'm not renaming or adding any resources, and the listener and enable/disable logic stays as it is. Before I delete the old import I need to confirm that every referenced name actually exists in that module's R: period_input_symtoms (spelled that way), img_list_controlpill, ic_list_love_o, ic_list_love_x, white and color_app_main. Other users of BindingIds probably need the same treatment, and the class itself may become removable. The main check is that the module compiles. A UI test that opens the bottom sheet should confirm each row still shows the same title, icon and the algorithm hint for contraceptive pills.